When a request already carries its own Authorization header and no access token is applied, the header-adding code still appends the stored once_token as a second Authorization value. Requests that set their own Authorization should keep it as the only one, so the server sees one unambiguous credential.

Right now the code adds "Bearer $accessToken" only when accessToken is non-empty and the request has no Authorization header. Every other case falls into the else branch. That includes a request that already set its own Authorization. The else branch reads once_token from SaveUtils. If once_token is non-empty, it adds it with builder.add, and add appends a value rather than replacing one. So such a request goes out with two Authorization values, and the existing comment even says so.

I want the fallback to run only when the request has no Authorization header. Narrowing the else to an else-if on TextUtils.isEmpty(request.header("Authorization")) does that and leaves the access-token path as it is. Switching to set would not work, because it would overwrite the caller's own header.

A test should cover three cases. A request with its own Authorization keeps exactly that one value, whether or not a once_token is stored. A request with no header and no access token gets the once_token. A request with no header and an access token gets only the access token. I also need to update the comment so it describes the new behaviour.